Survey photos are currently carried around as choice options, the same type used for choice-style answers. The fields no longer say what they hold: the survey a photo belongs to is stored in the "order" slot and the server's remote id in the "label" slot. Anyone reading the presenter, the survey view or the database mapping has to know this mapping to understand the code. Photos should have their own model, with the survey id, remote id, local id and image named for what they are. Presenter and storage behaviour must stay exactly as it is now.

Right now the survey presenter treats every photo as a `ChoiceOption`. `PhotosFieldPresenter` parses a JSON array of ids into a `List<ChoiceOption>`. `PhotosPresenter` deletes a photo from both the answer list and the shared entries. The submitter is typed `Func3<JSONObject, Location, Iterable<ChoiceOption>, ...>`. `maxOrder` takes the largest `getId()` across the entries. Over in the entity mapper, the row is read into a `ChoiceOption`: `setOrder` gets the survey id, `setLabel` gets the remote id, and `photoKey` is built from `getOrder()` and `getId()`. The code works, but "order" and "label" are simply the wrong words for those values.

The fix is to give photos a type of their own that exposes `surveyId`, `remoteId`, `id` and `image`, and to use it everywhere photos flow. I could rename accessors on `ChoiceOption` instead, but it probably still serves real choice answers, and a field called `surveyId` makes no sense there. I could also add photo fields next to the existing ones, but then one class would hold two meanings, and the compiler could not stop a choice option from being passed where a photo is expected.

Since the change is a type swap, I have to keep the presenter's logic identical. A few behaviours are easy to break without noticing:
- `maxOrder` returns 0 for a null list and for a list that holds only nulls, because nulls are filtered out before the maximum is taken.
- `parse` builds a `Maps.uniqueIndex` over the entries. That throws if two entries share an id, and any id with no matching entry adds null to the list. I leave both as they are.
- New photos still get their id from the shared `idCounter`, so ids stay unique across all layouts of one survey.
- `deletePhoto` still removes the photo from the answer list and from the entries.

I won't rename `maxOrder` or the local variables named `choiceOption` here. They are cosmetic, and mixing them in would make the type change harder to review.

The change reaches past the presenter:
- The `SurveyDataView.addPhotosField` signature in the view interface.
- The activity's photos field view, its adapter, and its `setValue`/`getValue`.
- The fake view in the presenter test.
- The entity mapper: `toChoiceOption` becomes a photo-specific mapper that uses `setSurveyId`/`setRemoteId`, `toValues` for photos, and the `entries` parameter of `toSurvey`.

Further callers of the mapper, and the database layer that loads entries, probably need the same swap, so I'll let the compiler find them. I also still need to check whether anything else relies on `ChoiceOption` carrying photo data, for example upload code that reads `getLabel()` as the remote id.

The image blob key must keep using the same two values, survey id then photo id, so photos already saved on disk are still found. Likewise, `toValues` must write survey id, photo id and remote id to the same columns as before.

For tests, I want a round trip through the mapper. Writing a photo with `toValues` and reading it back with the new mapper should keep the survey id, photo id and remote id, and should load the image under the same blob key. On the presenter side:
- `maxOrder` should return 0 for a null list and for an all-null list, and the true maximum otherwise.
- Parsing a photos answer should map ids to the right entries, return null for an unknown id, and throw on duplicate ids.
- Deleting a photo should remove it from both the answer list and the entries.